Importing an archive that has no objects.json currently gets past archive extraction without complaint. The failure shows up later, if at all, instead of the upload being rejected plainly as malformed.

Exporting several apps together has a separate problem. Each app's query-rewrite rules are taken from the first query-rewrite collection whose name ends in the right suffix, even when that collection belongs to a different app. As a result, rules can be exported under the wrong app, and the same rules can appear under several apps.

An archive missing objects.json should be refused as a bad request, and each app should export only its own rule collections.

In `extract`, the code walks the zip entries and fills in fields only for the entries it recognises. The doc comment says outright that a missing objects.json is not reported here. `foundObjects` is tracked, but nothing acts on it once the loop ends. I want a BAD_REQUEST with `ImportExportErrors.MalformedImportFile` and a message naming `ZIP_EXPORT_JSON_FILE_NAME`, thrown right after the loop, and I'll update the doc comment to match. The check has to come after the loop because the objects file can be any entry in the archive. The throw sits inside the try, and the `catch (Exception ex)` logs "Can't parse import file". I still need to look at what that catch does with a `RESTError`, so that my specific error isn't wrapped or replaced.

In `exportQueryRewritesForApp`, both lookups filter on `c.id.endsWith("_query_rewrite_staging")` and `endsWith("_query_rewrite")` over every collection in the export, then take `findFirst`. When the export contains several apps, every app picks up whichever rewrite collection comes first in the list. The rules then go out under this app's path prefix, `ZIP_QUERY_REWRITE_STAGING_PREFIX` plus the app's root path. I'll match the exact ids `appId + "_query_rewrite_staging"` and `appId + "_query_rewrite"` instead. Trying to fix this by matching on a prefix would still confuse apps whose ids share a prefix, so exact matching is the better choice. One consequence is that an app whose rewrite collection doesn't follow this naming now exports no rules. That is the intended cost. The existing behaviour stays as it is: if the staging collection is missing, the live one is skipped too.

Tests should cover three things. An archive without objects.json should be rejected with the malformed-file error. An archive that has it should still extract normally. A two-app export, ideally with ids where one ends in the other such as "shop" and "myshop", should stream each app's rules only from its own staging and live collections.